Screens built on the shared top-bar base activity still hook into a menu-id override that the base probably no longer declares, so they break. They need to build and behave as before. The parking screen also needs an icon, not text, as its right-hand top-bar action.

Today ParkingActivity, like ApartmentActivity, InputMacActivity and the Kotlin screens, marks getMenuId as an override and just returns super.getMenuId(). Every one of these is being reworked the same way, so the base top-bar activity is probably dropping that hook. That leaves both the override annotation and the super call with nothing to point to. I keep a plain getMenuId that returns 0 rather than deleting it, because other code may still call it on these classes, and 0 keeps the old "no menu" meaning. Whether anything still reads it needs a look.

With no menu, the right-hand action has to come from the top bar's own topbar_right TextView. I add a small private helper in ParkingActivity. It clears the view's text, sets the given drawable in the right compound position and makes the view visible. findViewById can return null if a layout lacks that id, so I guard against it and do nothing in that case. I still have to check where the icon is applied and how its click is handled. A test should confirm that the icon shows with no text and that the view is visible.